The image pager in ImagePagerActivity loses its place when the activity is recreated, for example after rotation or process death. The user is sent back to the image they first opened, not the one they were viewing, and the add-note mode is lost. Saving an image is also fragile. If the cached file cannot be decoded, the save crashes or fails badly, and a failed save can leave an empty or partial JPEG behind in the save folder. After a restore, the pager should reopen on the same page with the same mode. A save that fails should report failure and leave no stray file.

Right now onSaveInstanceState writes only STATE_POSITION. It also skips super.onSaveInstanceState, so the base activity and the view hierarchy save nothing. initConfigs reads STATE_POSITION and isAddNote from the saved bundle, or from the intent extras when there is none. The problem is in initViews, which runs later. It always sets pagerPosition from EXTRA_MEDIA_INDEX, so the restored position is thrown away every time. isAddNote is never saved, so after a restore it can't be read back from the bundle.

My fix is to record in initConfigs whether real saved state exists, and have initViews use EXTRA_MEDIA_INDEX only when it doesn't. Another option would be to drop the EXTRA_MEDIA_INDEX read entirely and rely on the intent-extras fallback in initConfigs. I don't want that, because the launcher puts the index under EXTRA_MEDIA_INDEX, and I can't be sure the fresh-launch path gets the right position from STATE_POSITION. A flag keeps launch behaviour exactly as it is today. In onSaveInstanceState I call super first, then save isAddNote under the "isAddNote" key that initConfigs already reads.

In saveImageView, BitmapFactory.decodeFile returns null when it can't decode the file, and the next line calls compress on it. That NullPointerException isn't an IOException, so the catch block never runs. I throw an IOException on a null bitmap so the existing "保存失败" toast appears. I wrap the decode, compress and flush in a try/finally that always closes the stream, and I delete destFile unless a flag set after the flush shows the save completed. showSuccessDialog stays after the block, so it runs only when nothing was thrown. I keep the try body at its current indentation to limit churn.

Tests should check three things. Recreating the activity on a page other than EXTRA_MEDIA_INDEX reopens that page. isAddNote survives recreation. A fresh launch still opens at EXTRA_MEDIA_INDEX. For saving, an undecodable source should show the failure toast and leave no new file in the target folder, and a normal save should still produce the JPEG and the success dialog.